The shared result callback no longer builds against the current route and UI-model APIs. The factory it uses to build the diagram history list model and the helper it uses to map a method to a tab position have moved on, so it references outdated entry points. It should follow the current APIs while behaving exactly as before.

ResultCallback dispatches on `kind`. Kind 1 turns a result into a history list model by calling `DiagramHistoryListUiModel.from` with the list and the target cast to `MemberType`. The TabLayout branch maps a non-null method to a position through the top-level `tabPositionOf`, imported from `app.route.tab`. I am moving both call sites to what the other code now seems to offer: `DiagramHistoryListUiModel.create` with the same two arguments, and reading `method.tabPosition` directly, which probably is a property or extension on the method type. The `tabPositionOf` import then goes. I still need to check that `tabPosition` resolves without a new import and that `create` returns the same model. Writing a local wrapper that keeps the old names would leave two ways to do one thing, so I am not doing that.

The behavior around these calls stays the same. A null method still leaves the selection alone, the current tab is still not reselected, and an out-of-range position still gives a null from getTabAt, so nothing happens. The unchecked list cast is still checked only when its elements are used. A test should pin down that kind 1 builds the model from the given list and member type. It should also check that the tab branch selects the mapped tab and does nothing for a null method or for the already selected position.